The chat screen has two item-click listeners named ChatItemClickListener and ChatItemClickListener2. The names do not say which list each one serves, so the wiring in ChatActivity is hard to read and easy to mix up. Each listener should get a name that says what it handles. Behaviour must not change.

In ChatActivity's listener setup, listviewAaContent gets a ChatItemClickListener and listViewChat gets a ChatItemClickListener2. The doc comment on the second class says it handles clicks on chat list items and opens the taxi order, taxi payment or common card screen for the clicked message. The first serves the AA-content list. The "2" suffix tells a reader nothing, so the names are the problem and the logic is not. I will rename the classes to ChatAaContentClickListener and ChatMessageClickListener, and move each into a file that matches its new name.

This is a pure rename. Constructors, the ChatActivity argument and the bodies stay as they are, and only the two setOnItemClickListener calls in ChatActivity change. Both classes are package-private, but I still need to search for any other references to the old names. No new test is needed. The build compiling, and both lists still opening the same screens on click, is enough.